Several demo classes print a random list item through a helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. Those names say nothing about what the call does. Anyone reading one of these methods has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should get a descriptive class name and a descriptive method name, and every caller across the project should use them. Printed output and behaviour must stay exactly as they are.

Each affected method follows the same pattern. It builds a small list, shuffles it with some `Random`, and sets `out` or `printStream` to `System.out`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item chosen by `CollectionUtils.randomItem(list, new Random())` and cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. I'll confirm that in the helper's body before I settle on a name. The call appears many times in this file and repeats across `NoiseGenerator3`, `FillerDemo`, `TimeProbe` and other classes. That makes the opaque name a readability cost at every site.

The cause is just naming. Neither `a_2` nor `A` describes the work, and the package `android.support.v4.media` makes the helper look unrelated to what it does. I'll give the class a name that says it works on a `StringBuilder` and the method a name that says it appends and prints. The parameter order stays builder, string, stream, so every call site changes only in the two identifiers and nothing else.

One alternative is to inline the work at each site with an append and a `println`, and drop the helper. That would scatter identical code across dozens of methods, and each copy could drift. Another is to move the helper into `CollectionUtils` next to `randomItem`. That grows the change: the import in every file would move and the utility class would take on a printing concern. Keeping the helper in its current package and renaming only the class and method keeps the edit mechanical. Each file needs one import line updated and each call rewritten in place.

The rename must not change behaviour. The `(String)` cast still throws `ClassCastException` if `randomItem` returns a non-String from a raw `ArrayList`. The item is still picked with a fresh `new Random()`, so the shuffle still does not decide which element is printed. The prefix text and the stream argument are unchanged. The surrounding code also stays as it is, including the shuffles, the empty loops, the `Log.d` calls and the returned strings such as "breakfast" and "dioxide".

Every file that imports `a_2` has to change in the same step. Any reference left behind stops compiling. Beyond the classes I'm editing, I still need to search the whole project for `a_2` and for calls to `.A(`. I should also check whether anything refers to the class by its name as a string, such as keep rules or reflection. Those references would not fail at compile time, so a leftover would only show up at runtime.

A test should capture `System.out` around one of these methods and check three things: exactly one line starts with "Random item from list: ", the text after the prefix is one of that method's list elements, and the method's return value is unchanged where there is one, for example "breakfast". A compile of the full project with no remaining `a_2` references is the other check that matters.